The image-upload form holder still depends on the old in-house MVP layer for finding the top activity and reaching the app component's error handler. The rest of the app is moving onto the MVPArms framework (AppManager, ArmsUtils), so this holder should use the same framework. That leaves one activity stack and one app-component lookup, and the old layer can be dropped.

Right now ImgUploadHolder gets the current screen from ActivityStack.getInstance().topActivity in two places. One is to build the IntentRequest for the image picker and the other is to create RxPermissions when an item is clicked. Both cast the result straight to FragmentActivity. The upload subscriber gets its errorHandler through ActivityNavigator.getAppComponent(parentView.context). Other screens are being switched to com.jess.arms at the same time. If this holder kept the old classes, it would read a second activity stack that may no longer be maintained, and its top activity could be stale or null.

I'm keeping this a one-to-one swap: AppManager.getAppManager().topActivity in place of the stack lookup, and ArmsUtils.obtainAppComponentFromContext in place of the component lookup. The casts, permission list and subscriber body stay as they are. The unchecked cast is still a risk. The comment on the request property already says the top activity must be a FragmentActivity or the cast throws. The request is also built when the holder is constructed, so AppManager has to already be tracking activities by then. PermissionsModuleD validates with Preconditions, but I'm not adding that kind of check here. A test should confirm that both the picker request and the permission prompt use the activity AppManager reports, and that upload errors go through the Arms error handler.